Date values sent to the REST API are spread across several wrapper types in different packages: QueryDate, DateParam, and ApiDate classes under dates, da, app.date and app.dates. The product, order and coupon range queries do not share one type, so they cannot be relied on to format dates the same way. The goal is one date type for API query parameters, used everywhere, in the form the API's JSON dates already use.

Right now ProductsRestApi's loadUpdatedInRange and loadDeletedIdsInRange take dates.QueryDate for updatedFrom/updatedTo and from_date/to_date. OrdersRestApi does the same, and DiscountCouponsRestApi takes datetime.DateParam. Callers elsewhere import ApiDate from various packages. Retrofit turns each query value into text through toString(), so each wrapper sets its own wire format, and the different range endpoints can drift apart. I'll make a single date.ApiDate that formats as "yyyy-MM-dd HH:mm:ss Z" in UTC with Locale.US. It builds a fresh SimpleDateFormat on each call, because that class is not thread-safe. It also gets a parse that returns null on bad input. Then I'll switch every interface and caller to it instead of keeping one of the old wrappers and adding adapters around it.

In this interface only the import and the four parameter types change. The query names, offset, limit and the NAME_ASC default stay the same. I still need to check that callers build values through from, fromDate or of, that the old types have no remaining users, and that the coupon request bodies send the same text. A test should check that toString renders a known Date in UTC with a +0000 offset whatever the default time zone, that parse round-trips that text, and that parse returns null for malformed input.